Across the GUI screen classes, the key-press override that closes the menu on Escape compares the key against a bare 256. Each copy carries its own comment explaining that number. Readers should be able to see at a glance that this is the Escape key, without relying on comments that vary from screen to screen.

In ArmorPg2Screen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, which consumes Escape before the parent class sees it. The only thing tying 256 to Escape is the comment above it. Nearly every sibling screen has the same check with a differently worded comment, and one of them just says "256 is the escape key". I want the code to say what it means, so I'll compare against LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, and add the org.lwjgl.glfw.GLFW import.

A project-local constant would also work. But the GLFW constant is the canonical name and needs no new code. The comment can then drop the number and keep only the point that Escape is consumed here. Behaviour should not change: the close call and the true return stay exactly as they are. I'll make the same edit in the other screens, and a search for any remaining literal 256 key checks is worth doing. A test would confirm that pressing Escape still closes the screen and returns true, and that other keys still reach the superclass.